Two public constants on the Ninjar class have misspelled names. The state for the level-up animation is spelled "ANIMTION", and the angle derived from ANIMA_TAN is called "ANIMA_RADIO", though its doc comment says it is an angle in radians. The names make the code harder to read and search, and the second one suggests a ratio or a radio. Both should be renamed to correct spellings that match what they mean. Behaviour must stay exactly the same, and every reference, including those in other classes, has to be updated.

Ninjar defines its state values as int constants: STATE_INIT, STATE_NORMAL, the misspelled STATE_ANIMTION (value 2), STATE_LAST_ISLAND and the rest. The misspelled name is used in four places. It appears as a case in the update switch, which calls updateAnima and sets nearslope. It appears as a case in the camera setup switch, which computes _screenoffset from the anima percent. It is assigned to _state after leaveGround(). It is compared in isPlayAnima(). Separately, ANIMA_RADIO holds Math.atan(ANIMA_TAN), which the doc comment calls an angle in radians, so "RADIO" is probably a misspelling of "radian".

I am renaming the two constants to STATE_ANIMATION and ANIMA_RADIAN and keeping their values and types unchanged. The other option is to keep the old names as deprecated aliases. For a small game codebase like this one that just adds clutter. Because the code refers to these fields by name, any missed reference fails the build loudly rather than silently. The value 2 is the same, so any saved _state (the class implements IArchive) still restores correctly.

Other classes have to change too. LevelupAnima uses Ninjar.ANIMA_RADIO in setRadius through MathUtil.mapLiner, and its comment mentions the name, so both need updating. I'll search the rest of the project for either old name, including in strings and comments. No new tests are needed. A clean compile and unchanged level-up animation behaviour are the checks. If there is a test, it should pin down that isPlayAnima() is true after the transition and that STATE_ANIMATION still equals 2.